When a server-list ping's host lookup fails with an unknown-host error, the pending resolved target from the invite-code resolution stays set. That stale state can leak into the next ping or connection. The pending target should be cleared whenever the lookup fails, not only when pingServer returns.

The mixin redirects host resolution for server-list pings. It resolves the host through DialtoneTicketResolver and stores the result as the pending target. If that target exists and has no relay fallback, it returns a 127.0.0.1 placeholder. Otherwise it falls through to InetAddress.getByName(host). The only cleanup is the injection at pingServer's RETURN. When getByName throws UnknownHostException, the exception propagates and pingServer probably never reaches a normal return. The pending target then stays set, and a later ping or connect attempt could pick up a target meant for a different server.

The fix is to wrap the getByName call, call DialtoneTicketResolver.clearPendingTarget() in the catch, and rethrow the same exception so vanilla still handles the failure as before. A finally block would be wrong, because on success the target has to survive until pingServer returns. The loopback branch does no DNS lookup, so it needs no change. The class header comment also needs to mention the new clearing path. A test should check that a failing lookup leaves no pending target, that the original UnknownHostException still reaches the caller, and that a successful lookup still keeps the target until pingServer returns.